The add-menu popup in FriendListFragment sets its width and height with the bare number -1. A comment is the only thing that says this means "fill the window". The size should be written so it reads as full-window by itself, with no change in behavior.

Right now the add-menu popup gets its size from setHeight(-1) and setWidth(-1). A comment above the calls explains that -1 is MATCH_PARENT, so the popup covers the whole window. The code works, but what it means lives only in the comment, and a reader has to trust that the comment still matches the number. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly. That constant is -1, so the popup still covers the window. Once the name is in the code, the comment adds nothing and can go. I'll keep the comment about the background drawable, because it explains why outside touches dismiss the popup.

The same kind of cleanup is being done elsewhere: Context.MODE_PRIVATE, Activity.RESULT_OK, KeyEvent.KEYCODE_ENTER, VERSION_CODES.KITKAT. Here, ViewGroup needs to be imported if it isn't already; that still needs a check. This is a pure rename of a literal, so there is little to test. At most, a check can confirm the popup still opens full-window and that tapping outside it still dismisses it.